Many list screens each request page 1 with a hard-coded row count of 20000, repeated in every model. The sales detail list is one of them. This single-request row limit should be set in one shared place so it can be tuned consistently across all modules.

Right now SalesModel builds its Parameter with Id, page 1 and rows 20000. It then calls the AppListDetail endpoint. That means one request is meant to bring back the whole detail list with no paging. The same literal 20000 appears in the order, verification, supplier, product, purchase, range and temp-store models. Changing the cap today means hunting down every copy, and missing one would leave modules behaving differently.

I'll add a shared value, MODULE_LIST_ROWS, in CommonConstant and have each of these models use it in place of the literal. The other models could each get their own local constant, but that would keep the values scattered. Page stays at 1 everywhere, so only the row count moves. Each model needs the CommonConstant import. The constant should probably start at 20000 so the requests don't change. A test, or a quick check of the outgoing request, should confirm that rows equals the constant and page is still 1.